The home map's moving car markers don't work properly on a fresh start, because the marker machinery is never given the application or its lifetimes. Nearby cars should show on the map, and cars that stop reporting should fade away in a sensible time.

Today CytevexApplication's startup sets up the router, Fresco and FileDownloader, then calls initAllSdk only if the privacy prompt has been shown. Nothing here hands the application to MovingMarkerManager or configures its marker lifetimes. Probably the manager then lacks a context, or falls back to defaults, when the home map starts adding car markers. I want a car not updated for 60000 ms to count as missing, then fade out 30000 ms later. That is setActivateLifeTime(60000) and setMissingLifeTime(30000) on a MarkerConfig.

I put the setup before the privacy check, not inside initAllSdk. The markers are our own drawing, not a third-party SDK, and they must work on the very first start. The test should run a first start through AppHost.start and wait until getMarkerSize() on the home's map is above zero. I also need to check that the manager's static state is not left over between Robolectric runs; probably stopVirtual on VirtualMarkerMoveUtil should run before each such test.